The address picker code in the add-bank-account screen is harder to read than it needs to be. In the city-building loop, the local that holds a city's numeric value is named as if it were a second name. The selection callback also builds a throwaway string just to set it on the address field. Tidy both so the code says what it does, with no change to behaviour.

Two small spots in AddbankActivity read poorly. In the loop that copies cities from options1Items into cityList, the integer from getChildren().get(c).getValue() sits in a local called cityName2. That reads like a second label, yet it is the city's value and is passed to city.setValue. I rename it to cityValue to match its getter and setter, next to cityName, which holds the label. In the picker's selection callback, a local str joins tx, opt2Tx and opt3Tx with three spaces and is then handed straight to bankAddress.setText. I inline the concatenation into the call, since the variable is used only once.

Both edits are local. The renamed variable lives only inside the loop body, and the inlined string is the same expression with the same separators and order. So nothing else in the file depends on either name. The opt3Tx guard, which falls back to 0 when there is no third-level list, stays as it is. The displayed address text and the city value set on each ChildrenBeanX should not change. A quick check is enough: picking a province, city and area should fill the address field with the same three parts joined by three spaces as before.